The page-capture listener in the document "add page" screen is written against unclear single-letter types and methods, so it is hard to tell what it does. It should hook into the camera library's picture callback and the shared task executor under readable names. The behaviour stays the same.

Today PageBytesSaver extends a class named q and overrides a(byte[]). It calls activity.showLoading(false), then hands the bytes to DocPageAddActivity.saveCapturedImage on an executor reached through e.c.a.e.a_2.a. With these names the code does not say that this is the camera's "picture taken" callback. DocPageAddActivity is moving to cameraView.addCameraListener and cameraView.capturePicture, so the listener has to be a real CameraListener that overrides onPictureTaken(byte[]). Otherwise the registration no longer type-checks.

I keep the handoff to an executor instead of saving inside the callback. Writing the image is file work, and the doc comment already says the bytes go through execute. I only swap in TaskExecutor.executor, which DocPreviewActivity is also moving to. The static save method is being renamed to savePicture, so its declaration in DocPageAddActivity has to change to match. That still needs a look. A test should check that one capture calls showLoading(false) once and that savePicture then gets the same byte array on the executor, not on the callback thread.